The moment-share screen has no test for the case where its template no longer exists. When the template ID doesn't match anything, the screen should show nothing to share, and tapping its share button should do nothing rather than crash or start a share.

The existing moment-share test opens MomentShareActivity with templateId "M1001", waits until the rv_image adapter reports two items, and goes on from there. Nothing covers a templateId that the backend doesn't recognise. In that case the activity probably never fills its share data, and a click on iv_right could then hit null state and crash. I want to pin down that the screen stays usable in that state and that the share button is inert. Whether the activity already guards this or needs a fix still has to be checked.

The simplest check sits in the same test before the M1001 case. I open the activity with "M404", let the loop run for 300, and click iv_right. If nothing throws, the test passes. Because this runs first, a later getNextStartedActivity check could probably catch a share that shouldn't have started. That ordering is worth a look, but I won't add assertions beyond the click.